The Oracle clusters folder fills its detail table through a loader class named ClusterLoader. That class name does not match where cluster lookups now live: SchemaNode3 already finds clusters through OracleMetadataLoader. The node should list clusters through the same Oracle metadata loader, so that the listing and the lookup of single clusters go through one class.

OraClustersNode.createTableModel builds a ClusterTableModel from ClusterLoader.listClusters(source, connection2, schemaName, owner). It passes both the session schema and the owner. Cluster lookup elsewhere, in SchemaNode3, already calls OracleMetadataLoader.findCluster. The list call is probably served by the same class now, or has moved there. I need to confirm that OracleMetadataLoader exposes listClusters with the same four arguments in the same order, and that it returns an ArrayList of the elements ClusterTableModel expects. I point both the import and the call at OracleMetadataLoader rather than keeping a thin ClusterLoader wrapper. A wrapper would leave two names for one thing.

Other callers of ClusterLoader still need a search so none are left dangling. The argument order matters because other call sites in this work swap connection and label or schema and owner. A test should pin down that the clusters table for a given schema and owner lists the same clusters it did before.